The ad manager class has collected small readability issues that make it harder to review than it should be. Boolean flags are compared against true, cooldown conditions carry redundant outer parentheses, and two helper methods build a throwaway local variable only to return it. The login failure callback names its message parameter a single letter. I'd like these tidied so the class reads cleanly and consistently with the related cleanups elsewhere in the project. Behaviour must not change at all: ad failure reporting, the three-second show cooldowns, the interstitial cooldown check and the ad-switch check should work exactly as now.

The class works, but several spots are noisier than the logic they express. In the two feed onAdFailed handlers the failure is forwarded only when the callback exists and the matching visibility flag is set, and both write that as `mFeedIsShow == true` and `mFeedIsShow2 == true`. The full-screen video and both reward video show methods guard their three-second debounce with an expression wrapped in an extra pair of parentheses. `canShowInster2` and `isShowAd` each declare a result variable initialised to false, overwrite it with a comparison, and then return it. The login callback's `onFailure` takes a parameter named `s` even though the log line calls it errMsg.

I plan to make purely mechanical simplifications. I'll drop `== true` and leave the flags as the condition. I'll remove the redundant outer parentheses around the cooldown checks. I'll return `elapsedSeconds >= coolTime` and `AD_10 != 0` directly. I'll rename `s` to `errMsg` so it matches the log message. I'm not touching the logic around these spots, such as the per-slot cooldown fields, the truncating seconds arithmetic, or the way `getEventSwitch` is read. Reworking those would be a behavioural change, and the goal here is readability only. The sibling edits in the bridge, the custom-events parser and the application class follow the same rule: inline single-use locals and drop needless parentheses, though inlining in the bridge changes the order its runtime-info getters are called.

Edge cases need a careful reading so the rewrite stays equivalent. For a primitive boolean, `x == true` and `x` are identical, so the feed failure still fires only when the game asked for that feed to be shown. Background loads still fail silently. The outer parentheses in the cooldown check add nothing because `||` is already the outermost operator. So a zero timestamp still lets the first call through, and later calls still need strictly more than 3000 ms. In `canShowInster2` the local was always assigned before the return, so its initial false was never observed. The method still logs before returning, the comparison stays `>=`, and a show 29.9 s ago still yields 29 and fails against a cool time of 30. In `isShowAd` the log still runs first, and zero still disables the ads. Renaming a lambda or anonymous-method parameter cannot affect callers.

Nothing else should need to change. The public method signatures stay the same, and `onFailure` still overrides with a String parameter, so game-side callers and the SDK interface are unaffected. I should still check that nothing else in the class depends on the removed locals. They were method-scoped, so that is unlikely.

Tests should pin down behaviour rather than structure. The reward and full-video show paths should accept a first call, reject a second within 3000 ms, and accept one after more than 3000 ms. `canShowInster2` should return true with no prior show and false just under the configured cool time. `isShowAd` should return false when AD_10 is 0 and true otherwise. A feed load failure should call `showAdFail` only when the visibility flag is set. These results should match before and after the cleanup.